The screens that open the map point picker say which kind of point they want by passing bare numbers (1, 2, 3) under "from". Nothing ties these to what the picker expects, so they are easy to mix up or let drift. Callers should name the start, end and fleet cases explicitly in terms the picker owns.

Right now setCollectAddress puts "from" = 1 into the bundle and setCompleteAddress puts 2. CreatFleetActivity's selectPoint puts 3. SelectMapPointActivity presumably branches on that value to decide whether it is picking a start point, an end point or a fleet location. The meaning lives only in the callers' heads. If anyone renumbers or adds a case in the picker, these call sites break silently. I'll give the picker public constants STRAT, END and FLEET and reference them from each caller. An enum or separate intents would be heavier, and the picker already reads an int, so constants keep the bundle format unchanged.

The constant values must stay 1, 2 and 3 so the picker's existing branches, and probably the result handling keyed on the same value, behave exactly as before. I still need to check the picker's own comparisons and switch them to the constants too. The "point" extra handling is unaffected. A test should open the picker from each caller and check that it receives the value for that caller and returns to the right field.